Every Robolectric test class in the app (the per-job tests such as NetUtilTest, StartTest, CameraTest and HelpersTest, plus AppStart) runs under the stock RobolectricTestRunner. The suite should run all of them under the project's own runner, AppTestRunner, so every test shares one common setup.

Right now NetUtilTest is annotated @RunWith(RobolectricTestRunner.class). It takes its Context from RuntimeEnvironment.getApplication() and talks to an HttpServer on loopback. Any setup the project's AppTestRunner does never reaches this class. The other test classes are in the same state. So I am switching every one of them to AppTestRunner rather than fixing them one at a time. If even one class stays on the stock runner, the suite behaves unevenly.

NetUtilTest and HelpersTest are probably in a different package from AppTestRunner, since they need an explicit import of com.meltavex.stage.guozhongbao.AppTestRunner. StartTest, SoftKeyBoardTest, AppStart and CameraTest only drop the old import and need nothing new, so they probably sit alongside it. Class-level @Config annotations, such as the shadows on CameraTest and HelpersTest, stay as they are, and AppTestRunner still needs a look to confirm it honours them. No new test is needed. The existing tests should pass unchanged under the new runner, and NetUtilTest in particular should still reach its loopback server.